Several library screens misbehave when they are left and come back to, or when the system recreates them. A colour list that is recreated without its colours crashes on search instead of showing an empty list. Leaving the brand browser leaves the shared database helper holding a callback into a screen that no longer exists. Pausing and resuming the app while a colour's schemes are being built appears to produce duplicate schemes. Each of these should behave cleanly, and the library flow tests should cover each case so it stays fixed.

The library flow test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for driving screens, but it gives no way to pause and resume the activity mid-flow, and one of the cases I need depends on that. So I'll keep the `ActivityController` in a field and read the activity from it. The sensor test needs the same thing, and I'll set it up the same way there so both tests follow one pattern.

The first case is `LibraryBrowserFragment`. Today `allItems` starts as null and is only filled by `setItems`. A fragment the system recreates never gets that call, so a search filters over null and probably throws. The fix in the fragment is to start the list empty. The test should build that situation directly: replace the content container with a bare `new LibraryBrowserFragment()` via `commitNow`, idle the looper, and submit "sage" through the toolbar's `SearchView`. The library list's adapter should then report zero items. This checks the outcome the user sees, an empty result, and the crash would fail the test before it gets there.

The second case is `PaintBrandBrowserFragment`. It registers a `LibraryListener` on `InteriorDatabaseHelper` with `setLoadListener` and never unregisters it. The helper is a singleton and outlives the fragment, so after the user leaves, a data change still calls `loadBrands()` on a dead fragment. I'll keep the listener in a field and remove it in `onDestroy`. Passing the exact instance, rather than clearing whatever listener is set, probably keeps one fragment from wiping out a listener another screen registered later. That depends on how `removeLoadListener` compares listeners, and I still need to check it. In `changeBrandListsNearestColoursOfAnotherBrand` I'll go on after reaching "Slate": press back three times, confirm the detail shows "Mid Grey" again, then read the helper's private `listener` field by reflection and expect null. Reflection is clumsy, but nothing public exposes the field, and this check is about exactly that reference. The test method now has to declare `throws Exception`.

The third case is schemes. The scheme button starts background work, and resuming the screen probably starts that work again. When both runs finish, the pager ends up with each scheme twice. To make this repeatable, I'll use `ShadowPausedAsyncTask.overrideExecutor` to collect the tasks into a list instead of running them. Then I click `button_scheme`, call `controller.pause().resume()`, restore the executor, and hand the collected runnables to `AsyncTask.THREAD_POOL_EXECUTOR`. The ordering matters: the resume has to happen while the first build is still pending, or the test shows nothing.

After the pager fills, I'll add each page title to a `HashSet` and assert that every add succeeds, so no scheme title appears twice. I'm not fixing the count, since it depends on the colour and the scheme rules. The existing check that there is at least one page, and the help dialog check after it, stay as they are.

Edge cases: `onDestroy` may run when `loadListener` was never set, if the fragment ends before its setup code runs, so the helper's remove has to accept null or a listener it doesn't hold. Elsewhere in this change, the welcome survey gets an empty-answer check and the sensor dialog shows name, hardware and serial separately. Those are covered by their own tests.